The QR code repository still exposes its asynchronous results through the types `ws.z_2` and `ws.b_2`, whose names say nothing. The interface it implements, and sibling services, are moving to RxJava 3. The repository should return `Single` for preference lookups, access checks and `isPending`, and `Completable` for saving and removing preferences. Its observable behaviour must not change: the same filters, the first matching row or an empty map, and the same use-case calls. Callers then get the standard Rx types they already know, and the implementation still matches its interface.

Today every public method of this repository is typed against `ws.z_2` or `ws.b_2`. `getPreferences` and `getSavedPreferences` each build a `GetThesaurusRequest` with a `qr_id` equality filter and send it through `thesaurusRepository.recordFilter()`. `getPreferences` uses `fetch` and `getSavedPreferences` uses `execute`. Each casts the result to `ws.z_2` and transforms it with an unclearly named method `B`, passing a lambda that applies `FirstRowOrEmptyMapper` or `FirstRowMapper` through `mapFirstQrRow` or `mapFirstCustomerRow`. `savePreference`, `checkAccess`, `isPending` and `removePreference` hand off directly to the share use case, the document-right use case or the record remover.

The need comes from the interface. The preference store contract is being rewritten to declare `Single<Map<String,String>>`, `Single<Boolean>` and `Completable`. Once that happens, the `@Override` signatures here no longer match and the class stops compiling. Sibling classes such as the thesaurus search service and the document sign gateway are being moved to RxJava 3 types and the `kotlin.*` helpers at the same time, so this file has to follow.

The fix is deliberately narrow. I change the return types to `io.reactivex.rxjava3.core.Single` and `Completable`, and add those imports. In the two lookup methods I change the local casts to `Single`, and I replace `B(...)` with `map(...)`, since that call transforms each emitted value with a function. I keep the existing lambdas and mapper singletons exactly as they are, so the row-selection logic does not move.

I could also tighten the raw `Single` locals to proper generics, or fold the cast into a typed call on `recordFilter()`. That would depend on what `fetch` and `execute` declare, which I have not confirmed, and it would widen the change beyond a type swap. The raw cast keeps the current unchecked behaviour. The one-line delegating methods need no body changes, provided the use cases and the record remover already return RxJava 3 types. I still need to confirm that for `downloadQrCodeUseCase`, `checkDocumentRightUseCase` and `recordRemover()`, because a mismatch there would show up as a compile error rather than a runtime fault.

Behaviour should stay the same, so the cases to keep in mind are the ones the comments describe. With no matching row, `getPreferences` should still emit an empty map, and `getSavedPreferences` should keep whatever `FirstRowMapper` does in that case. The filter string is built by plain concatenation of `qrId`, which I leave as is. The request parameters also stay as they are, including the `28` passed to `RefFilterRequest`. If `map` did not mean the same thing as `B`, emissions would silently change. That is worth checking against the old type before I rely on it.

Besides the interface, any callers that subscribe to these results will probably need their imports and operator names moved to RxJava 3 as well. A test should stub `recordFilter()` to emit a list with one matching row and check that `getPreferences` emits that row as a map. It should also check that an empty result gives an empty map, and that the request carries the thesaurus name and the `[qr_id]=='…'` filter. A further test should check that `savePreference` passes qrId, merchantName and amount in that order. The interface warns that three String parameters are easy to swap.